The PrefsHelper accessors need renaming to the names the rest of the code uses: the protocol-type getter becomes getLinphoneProtype, and the phone-number getter and setter become getMobileNum and setMobileNum. Until callers and helper agree on these names, the project does not compile cleanly.

PrefsHelper has three accessors to rename. getLinphoneProtocolType reads KEY_LINPHONE_PROTYPE and falls back to "0" when the stored value is empty. getPhoneNumber and setPhoneNumber read and write KEY_PHONE_NUMBER. The getter's new name, getLinphoneProtype, matches its storage key. getMobileNum and setMobileNum are probably the names the calling code expects. I only rename the three methods. The bodies, keys and "0" fallback stay as they are, so anything already stored is still read. I do not add deprecated aliases under the old names. Keeping two names for each accessor would just spread the confusion.

Other code has to follow the rename. The javadoc on PROTO_TYPE_DEFAULT in TalkBackConstants names the old getter and needs updating. Every other caller of the three old names still needs a check, since a missed one fails to compile. A simple test should confirm that setMobileNum followed by getMobileNum returns the same value, and that getLinphoneProtype returns "0" when nothing is stored.